The click listeners in LearnStatisticsFragment build their aspect join points through types and methods with unclear short names: the `a_2` and `b_2` classes and their `e`, `d` and `b` methods. The code is hard to read this way. It also does not plainly work with the standard AspectJ runtime that the aspect layer expects.

The no-op click listener, and its sibling listeners, should use the ordinary AspectJ join-point and factory API. The aspect, the action closures and every listener should then share one recognisable join-point type. Click behaviour must stay exactly as it is today.

Today `LearnStatisticsFragment$NoopClickListener` keeps a static `joinPointPart` of type `a_2.a_3`. `initJoinPoints` fills it by creating a `b_2` with the file name and listener class. It then calls `e("method-execution", d(...), 344)`, where `d` gets a modifier string of "1", `onClick`, the declaring type `LearnStatisticsFragment$8`, `android.view.View`, the parameter name `v`, an empty exceptions string, and `void`. `onClick` builds a per-call join point with the static `b_2.b(joinPointPart, this, this, view)`. It puts that join point in an array with `this` and the view, wraps the array in `LearnStatisticsFragmentNoopAction`, links it with 69648, and hands it to `AspectManager.aroundClick`. `handleNoop` is empty. The only problem is that these names hide what they are.

The argument lists match AspectJ's `Factory.makeSJP`, `makeMethodSig` and the static `makeJP` one to one, and `a_2` and `a_2.a_3` line up with `JoinPoint` and `JoinPoint.StaticPart`. So I am retyping and renaming in place rather than adding adapter classes. Every string, the value 344 and the flag 69648 stay exactly as they are, so the join-point metadata the aspect sees does not shift. `handleNoop` keeps its empty body and only changes its third parameter to `JoinPoint`.

The same swap has to happen in the other listeners: clear image, save bitmap, save and share. Each action class probably casts the third array slot back to the old type, and `AspectManager.aroundClick` probably expects a real AspectJ closure, so both still need a look. Once nothing references `a_2` and `b_2`, I can probably delete them; I need to check for other users first. A test should click the no-op listener and assert three things: `aroundClick` runs, the join point's static part reports `onClick` on the `$8` type with 344, and the fragment is left unchanged.